Several names in the discovery and fullscreen/orientation code no longer say what they hold, which makes the code hard to follow. The resolve listener stores a string called serviceType that is probably the service's name, and its callbacks use opaque parameter names. Names should match their meaning, and behaviour must not change.

NsdResolveListener keeps the activity, a string and the original NsdServiceInfo. On success or failure it posts a ServiceResolvedTask to the activity's main handler. On failure it passes null for the info, so the resolving flag still clears and the queue moves on. The string field is called serviceType, but it is probably the service name. The failure code arrives as a bare `i`, and the resolved info as `_info`. I will rename the field and constructor parameter to serviceName, and the callback parameters to errorCode and info. The arguments passed to ServiceResolvedTask stay the same and in the same order. That keeps this a pure rename.

The same clean-up covers MainActivity. `active` becomes orientationLocked, `restarted` becomes fullscreen and `lazyWifi` becomes lazyPreferences, since it is read as SharedPreferences. Every use in OrientationResetTask, MethodCallHandler and the comments has to follow. The callers that build NsdResolveListener still need a look, to confirm they really pass the service name. No new test is needed beyond updating DeviceChannelsTest to assert on orientationLocked. It should still show the lock set after leaving fullscreen with auto-rotate off, and cleared once auto-rotate turns on.